The registration screen no longer builds or runs against the current profile and OVO data layer. The social sign-up path reaches the profile-update API through an outdated member name, and the callback that reacts to sign-up changes cannot find the view model under the name it expects. Social sign-up and change handling should work again.

Right now the social branch of `RegisterActivity` builds its update request through `profileService.api.updateProfile(body)`. It then runs that request through the use case's dispatcher, with `PanelFlagSetter` flags 2 and 3 and the success/error handler. The data layer's callers are moving to one member named `service`. For example, the OVO status poll in `OvoPaymentResultHandler` now goes through `repository.service` instead of `ovoApi`. So I point this call at `profileService.service.updateProfile(body)` and leave the mapper, dispatcher and flag chain as they are.

The second gap is the view model. The activity stores it only in `viewModel`, but the change callback reads it as `registerViewModel`. I could rewrite the callback, but adding a public field under that name is smaller. I assign it right after `viewModel = injector.A()` so both names refer to the same instance from that point. If anything reassigns `viewModel` later, the alias would go stale, and that still needs a look. A test should check two things. First, after setup `registerViewModel` is the same object as `viewModel`. Second, the social path sends `updateProfile` through `service` and still sets the panel flags.